The procedure that places dark spike blocks under and around a position is cluttered with redundant casts. Every time it takes the default state of the registered dark spike block, it casts the registry lookup to `Block` first, even though the lookup already returns a block. That forces an extra import and makes each of the repeated placements harder to read. I want this cleaned up so the procedure reads plainly. This should match similar tidying elsewhere in the mod. Behaviour must not change: the same positions get the same block, with matching properties copied across as before.

Right now `Orgomzm3Procedure.execute` repeats one pattern for several positions around (x, y - 1, z). For each one it builds a `BlockPos` and gets the dark spike's default state through `((Block) PickaxeWorldAndMoreModBlocks.DARKSPIKE.get()).defaultBlockState()`. It then loops over the properties of the block already at that position and copies any property the dark spike's state definition also has, by name. Finally it calls `world.setBlock` with flag 3. The `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file.

The cast is noise. `DARKSPIKE.get()` probably already yields a `Block` subtype, since it is called directly on the registry entry. If so, `defaultBlockState()` can be called on it without a cast, and the result is still the `BlockState` we assign to `copyState`, `copyState1` and so on. I'll check the declared type of `DARKSPIKE` before relying on this. If it is typed more loosely than `Block`, dropping the cast would not compile and I'd need to keep it. One of the other files I'm touching alongside this uses the same pattern for `CHEMICALTABLE`, which is reassuring but not proof for this entry.

I'm removing the cast and leaving everything else alone, rather than also folding the repeated blocks into a loop over offsets. A loop would be tidier, but it would restructure the placement logic, and this change is meant to carry no behaviour change. The offsets are given inconsistently, with `(z + 0)` in one place and plain `z` in others, and I'm leaving that as it is. The raw `Property` type used for `targetProperty` is also out of scope here.

I'll remove the cast at every `copyState` assignment in the method, including any further ones in the parts of the file I'm not examining closely. Then the `Block` import is truly unused and can go. If any `(Block)` cast were left, removing the import would break the build, so I'll search the whole file for `Block)` before deleting it. `BlockState` and `Property` are still used, so those imports stay.

There is essentially nothing new to test, because placement is unchanged. The useful check is that the project compiles. Beyond that, running the procedure in a world should put dark spikes at the same offsets as before: directly below the given position, one and two blocks along x, one along x and one along z, three along x, and at any later offsets. Each spike should keep whatever matching properties it copies from the block it replaces.